The image-saving helper in ImageUtils spells out fully qualified names for Base64 and File inline, while the rest of the function uses short names. This makes it inconsistent and harder to read. I want it tidied to match the SDK's usual style, with behaviour left exactly as it is.

Right now the function decodes the string with android.util.Base64.decode using the DEFAULT flag, which accepts line breaks. Malformed input throws IllegalArgumentException, which the catch turns into "". It then builds java.io.File objects, for the temp-directory fallback and for the "ekyc_img_" output file, while FileOutputStream and Date are already written by short name. Nothing is broken; the mixed style is just noise. The same readability pass is touching other files, such as unused kotlin.jvm imports and vague names like obs or idTemp, so this fits that sweep.

I will switch to short names and add imports for android.util.Base64 and java.io.File if they are not already there. First I need to check that no other Base64 is imported into the file, such as java.util or kotlin.io.encoding. Those have no DEFAULT constant, so a wrong import would fail to compile or change which decoder runs. The DEFAULT flag, the cache-directory choice, and the "ekyc_img_" prefix that FileUtils cleanup depends on all stay the same. A test should check three things: input containing line breaks still decodes, malformed input still returns "", and the written path still carries that prefix.